API response handlers across the app check the server's "Status" field against a bare literal 0 to decide whether a request succeeded. The meaning of that number isn't obvious at the call site, and it's repeated in dozens of fragments and adapters. The success code should be named once in the API layer and referenced everywhere, with no change in behaviour.

In this fragment, two handlers read "Status" from the "Meta" object. The detail-loading response parses the "Response" object into a VolunteerShopDetailBean only when the status equals 0. The exchange response shows "您已兑换成功" and adjusts the remaining count locally under the same condition. Other fragments and adapters, such as ComplainFragment, AddressEditFragment and the list adapters, repeat the same literal comparison. The problem isn't a bug. It is readability, and the risk of one site drifting from the others. I'm adding an ApiStatusCode holder in the api package next to ApiService, with an OK value equal to 0, and importing it wherever the check appears.

I'm choosing a plain int constant over an enum or a helper like isSuccess(meta). The handlers already pull an int with getInt, so a straight equality swap keeps each condition readable and behaviour identical. The compound check in StoreListFragment (status plus a non-null responseObj) stays intact. Non-zero statuses still fall through exactly as before. I'll grep for any remaining "Status" comparisons against 0 in the files not yet converted. A test should pin ApiStatusCode.OK to 0 so that the exchange success path and the detail parse path still trigger on a zero status.